When the VK Pay screen comes back with RESULT_OK but its "vk_pay_result" extra is not a valid JSON object, the result handler crashes while parsing it. The web app never gets a reply. A malformed result should instead be reported to the web app as an invalid-params failure for the pay form request.

In the request code 104 branch, the handler reads the "vk_pay_result" string extra. If resultCode is Activity.RESULT_OK and the string is non-null, it passes JSONObject(result) straight to browser.sendUpdateEvent for WebAppMethod.OPEN_PAY_FORM. The JSONObject constructor throws JSONException on anything that isn't a JSON object, such as plain text, an array or an empty string. That exception comes out of the activity-result callback, so instead of an answer the app probably crashes.

I'll wrap the parse in runCatching. On success I send the same update event as now. On failure I call browser.sendFailureEventWithParams with BridgeErrorCode.INVALID_PARAMS, which is the same failure helper the else branch already uses. That way the web app always gets exactly one answer. I'm not changing the non-OK and null-result path. Tests should check three things: a valid JSON object still produces the update event, a non-object string such as a JSON array produces an INVALID_PARAMS failure without throwing, and a cancelled result keeps its current behaviour.